The WeChat share action hands an `EventBusUtils` instance to the share helper as its result callback. That name belongs to an event-bus utility, not to a share-result handler, and that confusion is spreading through the codebase. The share callback should be a clearly named listener.

Right now `WechatShareAction` builds a share from the view object's content, image and URL, with fallbacks when they are null. It passes `EventBusUtils()` from the `eventbus` package as the last argument to the share helper, where a share-result callback belongs. Across the project, `EventBusUtils` has become a grab-bag name for unrelated things: lazy helpers, screen sizes, an application context holder. The other event-bus call sites are being moved onto a single `com.dalbenor.weather.base.bus.EventBusUtils` object that only registers, unregisters and posts, while the lazy, screen-size and context uses move to `lazy`, `ScreenUtils` and `AppProxy`. That object is a Kotlin `object` and cannot be instantiated, so the `EventBusUtils()` call here has to go anyway.

I'll drop the `eventbus.EventBusUtils` import and pass a `ShareResultListener()` instead. It needs to implement whatever callback type the helper expects, and I still need to check where that class lives and whether this file needs an import for it. Share success, failure and cancel should behave as they do now. A test should pin down that the listener receives each of those outcomes.